Tidy up RequestUrlUtil. Its String.format calls wrap their arguments in explicit Object arrays and store each result in a throwaway local before returning it. That makes the helpers noisy to read. The built URLs and formatted pairs must stay exactly the same.

Both helpers, buildRequestUrl and formatPair, call String.format with a hand-built new Object[]{...} and then return the local they just assigned. String.format already takes varargs, so the array wrapper does nothing. The primitive int in formatPair gets boxed either way, and %d still receives an Integer. Passing the arguments directly and returning the call result gives the same string. I keep the comment saying the argument order must match the placeholders in REQ_PRE_FORMAT, and I keep the order itself: sdkVersion, appID, companyID, channel id, host, apiToken.

I could add a wrapper or a builder class for URL construction instead. That would add surface for no gain, so I only simplify the expressions. HttpRequester gets the same treatment: inline the temporary ErrorInfo, rawResponse and charset locals. A test should check that formatPair(2, "abc") yields "2|abc". It should also check that buildRequestUrl places each value in the expected placeholder slot.